When a timed exercise is counting down on this screen and the user presses Home or switches to another app, the countdown keeps running in the background. The timer should stop while the screen is away and pick up again when the user returns, so no time is lost.

Today onPause in Dia04ActTime only pauses the banner ad. The TickCountdown is left running, so time passes while the activity is in the background. The same pattern appears in the sibling exercise activities, which get the same fix. I want onPause to cancel the countdown and remember that it did, and onResume to call startTimer again. startTimer probably rebuilds the countdown from remainingMillis, but I still need to confirm that it does not reset to the full duration.

The cancel must not fire when the timer is already stopped for another reason. If halted is set, the user paused on purpose and must stay paused. If detailOpened is set, the detail flow handles the timer itself. So I skip those cases and only flag a restart for a countdown that really was running. A null countdown needs no work either.

The flag matters because resuming after a user pause or a detail screen must not start the timer on its own. It is cleared before startTimer so a repeated onResume cannot start two timers.

A test should cover three cases. Home during a countdown, then return: the countdown should continue from the remaining time. A user-paused timer should stay paused across Home and return. Opening the detail view should not lead to a double restart.